Logging across the app still goes through the LogUtils2 class in com.mx.brisarex.log. The project wants every caller on the single LogUtils class in the same package. That includes the fake-mail public hosts fetcher, the password cards, sync helpers, analytics and the media provider. Logging should behave the same, but through one consistent entry point.

In the fake-mail pub-hosts code, the background task fetches pubHostsUrl through HttpClient.getString and logs the result and the URL with LogUtils2.info. After parsing, savePubHosts stores the app pool in preferences, posts a FakeMailEvent and logs the root JSON, also with LogUtils2.info. Nothing is broken in the logic. The need is to move every caller to LogUtils so that one logger remains. I am not adding a wrapper or alias, because that would keep two names alive.

The same swap of import and call sites is needed in many files, including MediaProvider, the Pwd detail containers, DirectoryBrowser, FlurryAnalytics, FlowSyncHelper and LinkFragment. Probably others need it too. I still need to check that LogUtils offers info, warn and error with the same (String, String) signatures that LogUtils2 has. The project should compile with no LogUtils2 references left. There is no new behaviour to test, and the log messages keep their exact text.